The app has two different classes that are both called DialogManager. The popup singleton in the manager package shares its name with one in the utils package. Call sites that show confirm, info or photo-upload popups and then dismiss them are hard to read, and the two classes are easy to mix up when importing. The popup manager should get a distinct name. Every screen must keep showing and closing its popups exactly as it does today.

Today the photo adapter calls kr.cyretro.atlantruck.manager.DialogManager.getInstance() to open the register-photo popup through showSelectOcrUploadPopup. Both click listeners close it with dismissDialog(). The first listener does so after ImageCaptureHelper.getInstance().captureToDcim() starts. The second does so after sending protocol 164. The TSP adapters, the TSP select-edit fragment and MyPlaceAdapter use the same singleton for showSimpleConfirmWithLabels, showInfoPopupRes and dismissDialog. The class name collides with kr.cyretro.atlantruck.utils.DialogManager, so I am renaming the popup singleton rather than the utils class. Renaming the utils class would touch unrelated code, while the popup calls are a self-contained set.

The change is mechanical at each call site. I swap the import to the new manager class and replace each getInstance() receiver, keeping the method names, arguments and the order of calls inside the listeners. Every file gets the utils import too. In this adapter it is probably unused, so that needs a look and may need cleanup. Any call site I miss would fail to compile, which makes the sweep self-checking. A test should pin down that the photo popup still appears and closes after capture starts or after protocol 164 is sent.